The app always behaves as a release build, even when it is compiled as debug. The Kodein-bound BuildType and the preferences name are both fixed to "release". Debug builds should get debug configuration and their own preferences, so that development runs stay separate from production behavior.

Right now appModule binds BuildType with BuildTypes.buildType("release"). In EDistApp the preferences-name check compares the literal "release" to "debug", so it always picks BuildType.RELEASE. Both places ignore the variant actually being built. The Gradle-generated BuildConfig.BUILD_TYPE already carries that value. The fix is to import com.lorrivia.mobile.edistribuzione.BuildConfig and pass BUILD_TYPE in both spots. Adding a new flag or reading a manifest value would just duplicate what BuildConfig already exposes.

Both sites have to change together. If only one changed, debug builds would pair debug DI config with release preferences. The EDistApp comparison is case-insensitive, but BuildTypes.buildType receives the raw string. Any extra variant, such as staging, probably needs a look to confirm that buildType maps it sensibly and does not throw. A test should pin that a debug build resolves BuildType to debug and uses the debug preferences name.